In the preferences-parsing code, okio's BufferedSource is imported under the alias BufferedInput, so the public parsePreferences signature shows a name that matches no real okio type. Callers reading the signature have to trace the import to learn what to pass. The wanted outcome is for the parameter to name the actual okio type directly.

Right now okio.BufferedSource is imported as BufferedInput, and parsePreferences(input: BufferedInput) is a @JvmStatic function on MultiTypeAdapter's companion. The alias changes nothing at runtime, but it hides the real type from anyone reading the code and from IDE hovers that show the alias. Other okio imports are aliased too, such as Buffer2 and BufferedOutput for BufferedSink. I'm leaving those for now and fixing only the one that appears in this public signature.

The plan is to import BufferedSource without an alias and use it in the parameter type. Kotlin erases type aliases from imports, so the JVM signature and the behaviour stay the same: the function still calls input.inputStream() and parses into PreferencesProto as before. I still need to check that nothing else in the file uses BufferedInput, because it won't compile once the alias is gone. No new test is needed beyond making sure the existing parsing tests still compile and pass.